The response parsers and the main MIDlet depend on the project's own Json classes in the unnamed package (JsonObject, JsonArray, JsonException). We want them all moved onto the standard org.json types, so the project uses one common JSON library and a single API. Each parser must keep the behaviour it has today, including its partial-result or all-or-nothing handling of bad entries.

Right now UserStatus.parseAll takes a JsonObject, reads Data and then UserStatuses through getObject and getArray, and calls getObject(i) for each element. It collects parsed entries in a Vector, so a failure partway through still returns the entries read before it. The class refers to JsonObject and JsonArray with no import, so they probably resolve to the same-package classes. Moving to org.json means importing JSONObject and JSONArray and renaming the accessors to getJSONObject and getJSONArray. length() and has() already match the org.json names here, and the getString calls in parseOne stay the same. I keep the try block and the Vector exactly as they are, so the partial-result contract does not change.

This has to happen across the codebase together. DownlineUser, DownlineWithBalance, Company and BetCustomizeModel need the same rename, plus size() to length() and hasKey to has where those appear. Company also needs JSONException. MainMIDlet builds new JSONObject(responseMsg) and drops its old imports. A test should feed in a UserStatuses array where one element is not an object, and check that the entries before it still come back and that the result is never null.